MoreappActivity carries some clutter: a fully qualified type on the shared zoom-animation field and two single-use local variables for menu items. I want it tidied to match a wider readability cleanup, with no change in behaviour.

The activity declares animZoomIn with the full android.view.animation.Animation name. In onCreateOptionsMenu it stores menu.getItem(0) and menu.getItem(1) in fontItem and emoticonItem only to call setVisible(false) on each once. Neither is wrong, just noisy. The same cleanup elsewhere drops unused locals, a redundant Intent allocation and a qualified Color reference, so this file should follow the same style. A larger restructure is not worth it; the point is to read better while doing exactly the same thing.

Using the short Animation name needs an import of android.view.animation.Animation. I have to check whether the file already has it and that no other Animation type is imported that would clash. After inlining the menu calls, the MenuItem import may be unused, so that needs a look. The menu must still hold at least two items or getItem throws; that comment stays true. A test should confirm only that the first two menu items are still hidden and the zoom animation still plays in openapp.